The view bindings and adapters in the business module look up layouts and view IDs through com.valdato.business.AppResources (AppResources.Layout, AppResources.Id). They should use the module's standard generated R class (R.layout, R.id) instead, so resource references follow normal Android conventions and stay tied to the resources the build actually generates. Inflation and the binding lookups must behave exactly as they do now.

Today LayoutDepatureBinding inflates with AppResources.Layout.layout_depature. Its bind method looks up departure_tag_flow_layout, departure_panel_layout and departure_title_text through AppResources.Id, in field order, and breaks out of the missingId block at the first one missing. The other bindings and PictureAdapter use the same indirection. The fix is to point every reference at com.valdato.business.R and swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x. The names stay the same. I am not adding a new wrapper or keeping AppResources alongside R, because a second naming layer is exactly what drifts out of step with the generated IDs.

The change is mechanical, but every reference has to move together. Any file still importing AppResources will break if that class is later removed, so I need to search the project for remaining uses, including files not touched yet. The lookup order and the early exit at the first missing view must not change, so the missing-view error still names the tag flow layout first. A test should inflate each binding and check that every field is non-null. It should also bind against a view missing departure_tag_flow_layout and check that the error names that ID.